The microphone path on the sounds screen has no check today. The listen action should do nothing while audio recording is not permitted. Once it is granted, the action should start listening through the recorder, set the status line to the "listening" hint, and release the recorder when listening stops.

The listen action is dispatched through ActionDispatcher with code 10 and its b() entry point, working on the session's SpectrumViewModel. I expect it probably checks RECORD_AUDIO before it touches the recorder, but nothing currently fixes that behaviour, so a regression could silently start capture without the grant. The stop side was also confusing. ChannelSelectAction called captureIfReady and selectedIndex where it meant to stop listening, and those calls are now being moved to stopCapture, so the test should use that same call.

I am writing this as a Robolectric test next to the other session tests, not as a service test, because the permission gate belongs to the action and not to CaptureService. The test dispatches once with no grant and expects isRunning to be false. It then grants RECORD_AUDIO through the application shadow and dispatches again. Now it expects isRunning and recorder.active to be true, and the statusMessage UiText to resolve to hint_listening against the app's resources. Finally, stopCapture must clear recorder.active, so no recorder is left open.